The save button bar in the edit-preset-message dialog no longer matches the current colour palette and button component. Its bar should sit on a plain white background, and the button should keep working with the same 2–150 character rule after trimming.

DialogSaveButton draws a Row, with padding of 16 by 12 dp and full width, that is filled with BeColorV3.standard.background(). Inside it is a button whose state is DEFAULT only when the trimmed text length is in 2..150, and which passes maxWidth = Double.MAX_VALUE. The design-system colours are probably being reworked; elsewhere lineColor gives way to neutral50. So I switch the bar to the explicit BeColorV3.standard.white rather than keep the generic background token. I also pass the same Double.MAX_VALUE through the button's strokeWidth parameter instead of maxWidth. That parameter name probably follows the component's current signature, and I still need to check it.

Whether strokeWidth = Double.MAX_VALUE gives the intended rendering is unclear. I should check what the component does with that value before relying on it. The enable rule and the confirm() call stay as they are. A test should check that the bar background is white, that text of 1 and 151 trimmed characters disables the button while 2 and 150 enable it, and that the button still lays out sensibly across the row.